Each of the four maze-building branches in the maze command builds its "filled" line from six throwaway locals, sk1 through sk6, which only copy x, y, z, x1, y and z1. Each branch also declares a Delay value that nothing reads. This clutter makes it hard to see what the dispatched line contains, and the compiler flags the unused variable. Please tidy these blocks so the fill line reads directly from the coordinates, with any dead locals gone. The text of the dispatched line and the block id and metadata it carries must not change.

In each of the four branches of CommandMazeMaker, after "Blocks Total" is reported, the code declares six final ints. sk1 is x, sk2 is y, sk3 is z, sk4 is x1, sk5 is y again and sk6 is z1. It then declares offset as 0, Block_ID as 173 and Delay as 1000000000. It concatenates the sk values, Block_ID and offset into the string filled, which is passed to dispatchCommand. The comment in the first branch already says the sk values exist only to build that string. It also says Delay is unused within this method.

The sk locals add nothing. They are pure aliases, and they hide the one fact a reader cares about: both corners use height y, which makes the filled region one block thick. With sk2 and sk5 you have to look back to see that they are the same variable. Delay is simply dead. The fix is to inline x, y, z, x1, y and z1 into the concatenation and drop Delay. I'll move the "one block thick" remark into the comment next to the string, so the point survives without the aliases. I'll also trim the "and none of Delay" clause, since Delay will no longer exist.

I could instead pull the string building into a shared helper taking the six coordinates, since all four branches repeat it verbatim. That is tempting, but it is a bigger structural change. The later comments in each branch ("built exactly as in the first branch", "Same dispatched line as the first branch") refer to the repetition, and a helper would mean rewriting them too. I could also keep offset and Block_ID inline as literals, but they are read in the string and named meaningfully, so they stay. I'm keeping the change to local cleanup only.

Edge cases are about preserving the output exactly. The concatenation order must be the same: x, y, z, x1, y, z1, then Block_ID and offset, with single spaces between, after the "filled " prefix. Since every sk was final and assigned straight from these variables, inlining cannot change the value. That holds only if x, y, z, x1 and z1 are not reassigned between the old declaration point and the string. Because only the offset, Block_ID and Delay declarations sat between the sk declarations and the string, nothing in between reassigns them. I should also check whether anything later in each branch, such as the corner probe after dispatchCommand, refers to sk1 through sk6 or Delay. If it does, removing them would break compilation, so I'll search each branch for those names before deleting. Since the locals were declared inside each branch, no code outside those blocks could see them.

Nothing outside these four blocks needs to change, as far as the change touches. The variable names are local, and the dispatched command text is identical, so whatever handles "filled" sees the same arguments. The comments in branches two through four already describe the line as built from the raw coordinates, which becomes literally true and needs no edit.

A test should pin down the dispatched string. For start 1 64 1 and end 9 9, the comment documents "filled 1 64 1 9 64 9 173 0". I'd assert that each of the four branches dispatches exactly that line for that input, with the player as sender. Another case could use distinct x, z, x1 and z1 values, so a swapped argument would show up. The existing messages, such as "Blocks Total : …", should also be checked unchanged.